The map panel misbehaves in several places. Copying the map to the clipboard before any image has been rendered throws an exception. Flow maps resolve destination keys through the wrong dimension, so disaggregated destination names are not matched. With NUTS-II keys, short region keys are dropped entirely. Polygons marked hidden by the special scaler value are still drawn. The visible-polygon count is wrong for polygons too small to draw. Shrink handling depends on a field rather than the configured setting. Graphics contexts are also never released. I want these fixed so the maps draw and copy correctly.

In `copyToClipboard` I call `this.getBi().getGraphics()` directly. If no backing image has been created yet, for example when the panel has not been painted, this throws, and the copy fails in the surrounding try. When `getBi()` is null I want a `BufferedImage` sized to the bounds times `AMC.getInt("iResMul")`, matching the `create` and `fill` calls that follow, with `TYPE_INT_RGB`. That way `fill` has something to draw into. The `ImageSelection` is still built from `getBi()`, so I need to check what that selection receives in the null case.

The flow-map branch computes `colDim` with `this.ADC.getMerged(1, 0)`. Dimension 1 is the region dimension, but the loop iterates over `nDest = this.ADC.getViewDimLen(3)`. The destinations live in dimension 3, so the column dimension should come from `getMerged(3, 0)`. The `disAggs` array used there also belongs to the region side. I read the disaggregations for the destination dimension from `this.ADC.getDisAggs()[colDim]` and use that local in both places: where `HashMapLength` is sized and where the destination keys go into `regKeysHashMap`. I keep the null check, because that dimension may have no disaggregations. `getDisAggs()` itself is probably never null, but that still needs confirming.

The NUTS-II key handling nests the length test inside `if (isNUTSII)`. A NUTS-II key of five characters or fewer therefore enters the outer branch, skips the inner one, and never gets into the map. Merging the two conditions lets short keys fall through to the `else` and be stored as-is. Longer keys keep the truncated "000" form.

The geometry checks have three problems. The shrink check tests `shrinkEvaluator != null`, but the very next condition tests `AMC.get("ShrinkEvaluator").isEmpty()`. The two can disagree, for instance when a stale evaluator object is left over after the setting was cleared. Testing the setting in both keeps them consistent. Next, the hidden-polygon marker compares `agpGeometry.getScaler(iPol) == 0.000001`. The scaler is probably a float; if so, it is widened to double, and a float 0.000001 never equals the double literal, so hidden polygons are drawn anyway. Comparing against `0.000001f` matches the stored value exactly, and the comment says only that exact value hides a polygon. Last, the too-small branch nulls `polygonsScaled[iPol]` and returns -2 just like the hidden branch, but does not decrement `nPolVisible`. Whatever reads that count then overstates it. I decrement it there too.

On resources, the method that ends after the nested drawing loops never disposes its `g`. The `ng2` made with `g.create()` in the paint path is not disposed after `drawImage` either. Disposing `ng2` is clearly right because I created it. For the other `g`, I need to confirm the method owns that context and that no caller keeps drawing on it afterward, since disposing a borrowed context would break later drawing.

A test should cover several cases. Copying to the clipboard with no backing image must not throw. A flow map whose destination dimension has disaggregated names must resolve those names. A NUTS-II key of five characters or fewer must appear in the key map. A polygon with scaler 0.000001f must be excluded and counted out of `nPolVisible`. A sub-pixel polygon must also reduce `nPolVisible`. Finally, `maxScale` must be 1 exactly when the ShrinkEvaluator setting is non-empty.